After a program query returns, the loader only goes on to the main-thread follow-up step (message 102) when the remote caller's logging level is at DEBUG or more verbose. Any app running with quieter logging, which is typical for release builds, silently skips that step. The outcome should not depend on how verbose logging is. The loader also needs to build against the reworked Kotlin remote-caller, source-configuration and utility classes. Unit tests should be able to inspect and drive its program state, handler and restriction check.

Today the loader handler's query branch logs the start and end dates, then sends message 102 only if MKRemoteCaller.getLoggingLevel() is at most Log.DEBUG. That ties real behaviour to a diagnostics setting. With the level above DEBUG, 102 is never posted, so its follow-up step is skipped. The earlier Log.d call does not need a guard like this, since the logging call itself handles verbosity. I will drop the condition and always send 102. I'm not replacing it with a different flag: nothing in the surrounding code suggests 102 was meant to be optional. The handler is bound to the main looper, so 102 still runs on the main thread either way.

Several collaborators are now Kotlin, and the loader has to follow their shapes. In MKPSourceConfiguration.CdnOptions, cdnTokens is now a HashMap<String, String>?. The cast to HashMap<String, String?>? no longer matches, so I'll cast to the non-null value type. I still need to check that LicenseUrlBuilder.buildLicenseUrl and the manifest-URL code accept that type. MKUtil now exposes isInHome as a property, and MKPProgramRestriction reads MKUtil.isInHome. So onInHomeChanged should assign the property instead of calling setInHome. Otherwise the restriction check and the loader could end up reading different state. The rest of onInHomeChanged stays the same: it logs the status and re-checks only once programEntitlements is non-null.

For testing, I'll make programQueryData, mediaSourceItem, programEntitlements, handler and checkProgramRestrictions internal instead of private. That keeps them out of the public API but lets same-module tests set up state and call into the loader. I'd rather not add test-only setters or a seam interface; internal visibility is the smallest step. Other fields stay private.

Tests should pin down a few things. With the logging level set above DEBUG, a program-query result must still lead to 102 being handled; that is the regression. checkProgramRestrictions should return the documented result for combinations of MKPProgramRestriction's rules. Those cover in_home_only with MKUtil.isInHome true and false, download blocked while in download mode, cellular blocked on a cellular connection, and casting disallowed. It should also return the no-restriction case for null entitlements. The comment on checkProgramRestrictions says each call replaces programRestrictions, so a test should check that a second call does not keep stale entries. Finally, onInHomeChanged should update MKUtil.isInHome and trigger a re-check only once entitlements exist.